Two problems on the request cards. First, when a request's description has the same entry twice, the short summary on the card comes out wrong. The repeated entry is formatted as if it were the first entry instead of taking its own place in the list. Second, cancelling a request, or cancelling its repeats, can leave that request stuck as "in progress". This happens whether the attempt fails or succeeds, and it can stop the user from trying again after a failure. Each entry should show in its own position, and a finished cancel attempt should always release the request.

The summary is built by splitting the description on "; ". The code walks the entries with a for-each loop and asks `strings.indexOf(s)` for the position. `indexOf` returns the first match, so a later entry that equals an earlier one gets the earlier index. If it equals the first entry, it gets index 0 and takes the first-entry branch, which strips the prefix up to ": ". That means it probably misses the separator that the else branch adds for later lines. The fix is to drive the loop by index and read the element at each step, so the position is always the real one. The favorite card builds its summary the same way and has a comment admitting the same flaw, so it needs the same loop; keeping the two in step matters.

For cancelling, the handler adds `r` to `cancelQueue` and disables the button. On success it removes `innerRequestData.getValue()` from the queue. That value is whatever the cancel call yields, and it is probably not the same object as `r`, so `r` likely stays queued. On failure nothing is removed at all. The same pattern exists for `cancelRepeatQueue`. Since the queue probably guards against re-submitting, a re-enabled button may do nothing.

I remove `r` itself in both branches, because `r` is the one thing I know was added. I don't try to map the result value back to a request. Removal also has to happen in the failure branch, including when `innerRequestData` is null. The success path keeps hiding the button and posting an `UpdateEvent`. The failure path keeps re-enabling the button and posting the error code only when a result exists. I'll also update the comment above the observer to say the request leaves the queue either way.

Related list fixes go along with this: each refresh of the my-requests list should keep only one observer on the favorite ids, and the favorites list should clear the adapter when it becomes empty. Tests should cover a description with a repeated first entry, which should show on its own line, and a failed cancel followed by a second attempt that actually goes through, for both cancel and cancel-repeats.